The clock view code and several neighbouring classes use bare numbers where the Android framework has named constants. Examples are API level 24 in the SDK check, 17 for gravity, 0 as the text-size unit, and -1/-2 for layout params. A reader has to remember or look up what each number means, and some files carry comments just to explain them. I want these spelled out with the framework's own named values so the code reads plainly. Behaviour on every device must stay exactly the same.

In ClockViews the Hijri-date path is guarded by a check that SDK_INT is at least 24. The calendar text is sized with setTextSize(0, size) both at first and inside the shrink-to-fit loop that multiplies size by 0.92 while it stays above 8. createTextView sets gravity 17 and builds LinearLayout.LayoutParams(-1, -2). Each literal is correct, but the reader has to know what it means. API 24 is Build.VERSION_CODES.N, unit 0 is TypedValue.COMPLEX_UNIT_PX, 17 is Gravity.CENTER, and -1/-2 are MATCH_PARENT/WRAP_CONTENT.

I will swap each literal for its named constant and add the imports for TypedValue and Gravity. These are compile-time constants with the same values, so the bytecode stays effectively the same. The loop bounds, the 0.22 scale factor and the guard semantics stay as they are. I will leave the text colour -722949 alone here. It has no single framework name, and forcing it into a Color call adds noise rather than clarity. I will leave the byte style value alone as well. The sibling files get the same treatment where a framework name fits: Color.BLACK for -16777216, -Float.MAX_VALUE for the float literal, and VERSION_CODES names for 29, 31, 28 and 34. Comments that existed only to decode the numbers become redundant and can go where the new name says it all. Other comments I will leave alone.

The edge case to watch is getting a mapping wrong. COMPLEX_UNIT_SP or DIP instead of PX would rescale all clock text, and a wrong VERSION_CODES name would shift the API gate. A test should confirm that the calendar and clock views still get pixel sizes, centered gravity and full-width wrap-height params, and that the Hijri path is skipped below API 24.